When the first press on the play-all button fails to start playback (an exception while showing the rate dialog or updating the icon), the app still treats the first run as done. After that, presses only toggle a player that never started. The first press should stay pending until it actually succeeds, so a later press can retry starting from scratch.

In case 3 of the click handler, when `mainActivity3.firstRun` is true, the code calls `showRateDialog()` and sets the pause icon on `playAllButton` inside a try block. It prints any exception, and then it clears `firstRun` unconditionally. The comment states this on purpose: the flag is cleared "even if starting failed". The result is that a single failure sends every later press down the toggle path, which checks `musicPlayer.createPlayer()` instead of doing the first-run start. I want to move the assignment `firstRun = false` inside the try, after both calls succeed. An exception then leaves the flag set. I also need to update the comment so it no longer claims the flag clears on failure.

An edge case: if `showRateDialog()` succeeds but setting the image resource throws, the flag stays true and the next press runs `showRateDialog()` again. That seems acceptable, but it is probably worth a look at what `showRateDialog` does when it is repeated. The early `return` stays outside the try, so a failed first press still does not fall through to the toggle logic. A test should make `showRateDialog` throw and assert that `firstRun` is still true. It should also check that on success the flag is false and the icon shows pause.